When the app fires several network requests at the same time through the shared Connection client, some of them fail at random with connection errors. A request that is still in flight breaks as soon as another request finishes. Concurrent requests need to run independently of each other, so that one request's lifecycle cannot break another's and the app's network calls succeed reliably.

Connection holds one AsyncHttpClient, and every request it launches gets that client's own HttpContext. The underlying HTTP client keeps the current request's connection in the context it runs in. With two requests in flight in that same context, each one can read the connection the other stored. When one request ends and releases its connection, the other is left using a released connection and fails. That matches the intermittent failures under concurrency.

I want each request to get its own context while keeping everything the client puts in its shared context, such as the cookie store or whatever attributes the library sets. AsyncHttpClient has a protected factory, newAsyncHttpRequest, that receives the context for each request. I can override it on an anonymous subclass of mInstance's client and pass a new BasicHttpContext with the shared context as its parent. Reads fall through to the shared attributes, and per-request writes such as the connection stay local. Building a fresh client per request would drop the shared settings, such as the constructor setup that skips re-encoding the signed query, so I am not doing that. A test should fire two overlapping requests and check that both complete, including when one finishes well before the other.